In complex mode the ENG key types i when pressed normally, but its key face shows only ENG and, above it, SI. Nothing tells the user the key enters i. Pressing ALPHA then ENG does nothing useful either. The key should show i as its ALPHA legend next to SI, and ALPHA ENG should also type i, so that i × i evaluates to -1.

Right now the label source gives btn_eng only two legends: the ENG function string and "SI". The button handler binds NORMAL to onConstantKey and SHIFT to onEngineeringKey, and has no ALPHA action. The existing complex-mode tests already use plain ENG to type i, but the keyboard never says so. I want the ALPHA slot to show the imaginary-unit string. It makes sense to use a ButtonLabel constructor that takes a third ALPHA label, as btn_degree already does, though btn_degree's call passes a String first rather than a resource id. Then I bind ALPHA on btn_eng to onConstantKeyAlpha. That controller method probably exists for other modes and should resolve to i in complex mode, but I still need to check that in the controller. I'm not adding a new constant path.

The test opens the activity, picks COMPLEX, and finds the label cell for btn_eng. It takes the row above the key's row at the same index as the key, then checks that child 0 reads "SI" and child 1 reads "i". That layout guess is fragile, so the test should pin both texts. It should also press ALPHA, ENG, ×, ENG, = and expect "-1". That covers both the ALPHA path and the normal path giving i.